The scroll listener in ActionDispatcher that restyles the navigation bar on MyVipActivity takes its parameters as i, j, k and l. Reading the threshold check means knowing that j is the vertical offset. The parameters should carry names that say what each one is, with no change in behaviour.

Right now onScrollChange receives the NestedScrollView and four ints called i, j, k and l. It compares j against activity.scrollThreshold to decide whether the navigation bar style should flip, and needsRefresh makes that restyle happen once per threshold crossing. The Javadoc has to explain that j is the vertical offset. That shows the name is the problem. The parameter order follows NestedScrollView's OnScrollChangeListener: scrollX, scrollY, oldScrollX, oldScrollY. So I'll rename all four to match and point the comparison and the doc comment at scrollY.

I'm renaming the parameters rather than copying j into a local with a better name, because a local would leave the other three still unclear. This is a rename only. The >= comparison against scrollThreshold stays as it is, so the behaviour at the boundary doesn't change. The other changes going in alongside this probably need a look for any remaining references to these names. A test should confirm that crossing the threshold in either direction still restyles the bar only once.